The Hilt view model module in com.telmeno.home.ui imports OriginatingElement, the component classes, Binds, Module, Provides, IntoMap, IntoSet and StringKey from packages that do not exist, such as codegen, components, modules and multibindings. The file cannot compile. These imports need to resolve to the real Dagger and Hilt packages so the view model registers with Hilt.

Today the file imports OriginatingElement from codegen, ActivityRetainedComponent and ViewModelComponent from components, Binds, Module and Provides from modules, and IntoMap, IntoSet and StringKey from multibindings. None of these are real packages. The imports of dagger.hilt.InstallIn and HiltViewModelMap are already correct. The fix is to point each bare package at its real home: dagger.hilt.codegen, dagger.hilt.android.components, dagger, and dagger.multibindings.

Sibling modules such as MyOrderViewModelModule and HomeViewModel_HiltModules fix the same kind of problem but write some annotations fully qualified. Here I keep plain imports, since the body probably already uses simple names. I should still check that the body has no leftover qualified references under the old prefixes. A compile of the module is the real test. Beyond that, a Hilt graph check should confirm that the StringKey and the KeySet string both equal the view model's fully qualified name, because the comments say a mismatch breaks lookup.